The generated view-binding classes for the map screens (parking location, current location, area calculator, traffic locator and others) look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and does not match the public view-binding library API. These classes should use the library's documented `ViewBindings.findChildViewById(rootView, id)` instead, so they build against the standard artifact and read like ordinary binding code. Every binding must keep its current behaviour: each view is found by id under the root, and a missing view still leads to the same missing-id handling.

Each `bind` method in these binding classes works inside a labelled `missingId` block. It sets `id` to an `R.id` constant, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. In this file that sequence covers the ad container, banner container, barrier, bottom layout, map-type buttons, location and search buttons, loading text, map type layout, `MapView`, parent `RelativeLayout`, the two parking `TextView`s, the toolbar and `tv_address`. The toolbar is fetched as a plain `View` and then wrapped with `ToolbarBinding.bind`.

The trouble is the lookup call. `ViewBindings.a` is an unclear name, and the library's documented entry point for this is `findChildViewById`. Its parameters come in the opposite order: the root view first, then the id. Any code path that expects the documented helper, or any build against the standard view-binding artifact, gets nothing useful from a method called `a`. I want every lookup to go through the public method.

I'm keeping the change narrow. I only swap the call and reorder its two arguments at each site. The `id` assignments, the null checks, the `break missingId` paths and the `ToolbarBinding.bind(toolbar)` wrapping all stay as they are. I could restructure these methods, for example by dropping the labelled block or collecting the lookups in a loop. That would break the standard shape of binding code and would make it harder to compare these classes with each other, so I'm leaving it alone. The comment above the first lookup still names `ViewBindings.a`. It's worth rewording so it doesn't describe a call that no longer appears in the method.

The argument swap is the one place this could go wrong. Because `rootView` is a `View` and `id` is an `int`, passing them in the old order to `findChildViewById` will not compile, so the compiler catches any site I get wrong. `findChildViewById` is generic over the view type. That means the sites here that assign straight to `FrameLayout`, `MapView` and similar types need no cast. The traffic locator binding keeps its explicit casts, which are redundant but harmless. The toolbar lookup still goes into a plain `View`, which the generic signature allows.

This is not a one-file change. The current location, area calculator and traffic locator bindings follow the same pattern, and probably several more binding classes do too. I'll search the whole project for remaining `ViewBindings.a(` calls so that no binding is left on the old helper. I also need to check that the module depends on a view-binding library version that exposes `findChildViewById`.

For tests, the key behaviour is that binding doesn't change. Inflating each layout and calling `bind` on the root should give non-null fields for every view listed, including `binding_toolbar`. The ids should map to the right views, for example `mapView` resolving to a `MapView` and `tvAddress` to the `tv_address` view. A root that lacks one required id should still take the existing missing-id path rather than returning a partly filled binding. A test for that path would confirm the null checks still fire after the switch.